The records screen tests (teachers, consumption, playback, playback details, courseware) press views by calling performClick or performLongClick on them directly, and refresh lists by calling onRefresh on the activity. A button that has no size, is hidden or is covered still "works" in these tests, and the pull-to-refresh gesture is never actually exercised. I want these tests to reach views the way a finger does, and to show that pulling a list picks up changes the same student made on another device: a consumption confirmed elsewhere, or playbacks deleted elsewhere.

Right now the tests drive the screens by reaching into the view tree and firing listeners. Calling performClick on chatImage, consumeLeft, consumeRight, consumeSubject, the popup's shuxue entry, playBackDetailsLay or coursewareItemLay skips the window's touch dispatch entirely. Calling teachers.onRefresh() or playback.onRefresh() skips the swipe layout, so nothing shows that a drag on the list triggers a reload. The base class now has tap, longPress and pull, which lay the window out and dispatch real MotionEvents at the view's centre, or, for pull, just below its top edge. Moving the key interactions onto those helpers is what makes these tests honest.

I don't want to convert every click blindly. Where a step only advances setup, such as the edit and delete buttons in the playback test or the second long press on a courseware item, performClick or performLongClick can stay. Interactions whose reachability matters, or whose gesture is the point, get tap, longPress or pull. All three declare throws Exception, so each test method that uses them has to allow that. I still need to check each signature.

For pull-to-refresh to prove anything, the server data has to change between loads. Calling onRefresh after a local action proves little, because the local action already updated the adapter. So I use postAsStudent, which posts to the backend with the JSESSIONID the app saved, as if the same student acted on another device. In the consumption test, while the list shows the previous month, I confirm consumption "3" via scoufee/confirmConsume. After pull, item 0's consumeLay should become GONE. That assumes the single item that month is record 3, which I believe but should confirm against the seed data. Then the two taps on consumeRight still have to end on "已是最新时间" and the current month title.

In the playback test, I delete locally first and wait for one item to remain. Then I post splayback/delPlaybackAll with the remaining sixth-grade entry for userid 101, pull, and wait for playBackTipImage to become VISIBLE as the empty state. That means the check that tapping playBackLay opens the group screen with userid 101 and subject 数学 can no longer happen at the end, because the list will be empty. It moves to just after loading, before edit mode is entered. Otherwise, in edit mode, a tap would select the item instead of opening it. The old playback.onRefresh() call goes away, since the waitFor on the item count already covers the local delete.

In the teacher test, I tap chatImage first and read the started intent, then call onRefresh. Refreshing before the tap probably risked rebinding the item under the finger. Keeping the refresh afterwards still checks that it doesn't disturb the saved intent.

For courseware, the long-press helper holds past ViewConfiguration's long-press timeout. The test should pin down that a long press only brings up the delete dialog and does not also fire the click that opens CoursewareDataActivity. The earlier started intent was already consumed by getNextStartedActivity, so asserting getNextStartedActivity is null afterwards captures exactly that. This needs the assertNull import. Then confirmDialog proceeds as before.